The always-log method in CastLog is named `r`, which tells readers nothing. At call sites it is easy to mistake for a debug-only or throwaway log. It should get a name that says it logs whatever isDebug is set to. Every caller across the SDK should switch to that name, so logging intent is obvious when reading code.

CastLog has `d`, `e`, `i`, `w` and `r`. The class comment says only `d`, the stack helpers and the toast in showErrorToast depend on isDebug. `r` is documented as "like d, but always logs": it calls VLog.v with PREFIX plus the tag, no matter what isDebug is. It is used for init messages, null checks, monitor start and stop, and reflection results. The one-letter name hides that behaviour, and next to `d` it reads like a debug call. I'll rename it to `logAlways`. I'm not adding an alias, because a second entry point would keep the unclear name alive. The body stays exactly as it is.

Inside CastLog, both setIsDebug and the non-debug branch of showErrorToast call `r`, and the class comment lists it, so all three need updating. The other callers also switch over: the Vivo*Impl constructors, VivoDisplayApi, ApiFactory, DragMonitor, AbsMonitor, VivoDebugApi, SecureUtil and VivoCastSDK. Others probably exist, so I'll search for `CastLog.r(` before finishing. If `r` is public API used by outside code, that code breaks; this needs a look. A test should confirm that `logAlways` emits through VLog.v whether isDebug is true or false.